The fulfillment code scanner dialog shows two buttons with no visible label: the dismiss button and the button that requests camera permission. Users can't tell what tapping them does. Both buttons should show clear text so people can close the dialog or grant camera access.

In FulfillmentCodeScannerDialog, the AlertDialog's confirmButton is a TextButton wired to onDismiss, but its content is just an empty Spacer(Modifier). The permission-request TextButton, which calls permissionLauncher.launch with Manifest.permission.CAMERA, has the same empty content. Both buttons work, but they render as blank tap targets. A screen reader probably has nothing to announce for them either. The fix is to put a Text label in each: "Close" for dismissal and "Allow camera" for the permission request. I keep the click handlers exactly as they are.

With both Spacer usages gone, the Spacer import becomes unused, so I drop it. Text is already imported and used for the title. I'm using inline literals here. If the project keeps strings in resources, that still needs a check. A UI test should confirm that "Close" calls onDismiss and that "Allow camera" shows when permission isn't granted.